Preference keys such as "access_token", "account", "_main_city", "_longitude_" and "_latitude_" are typed as raw strings in many activities and fragments. A single typo quietly reads or writes the wrong entry, for example leaving a user logged out. Every screen should refer to these keys from one shared, checked definition.

Right now RegisterActivity's success branch stores the token and tel from the response data under the literal strings "access_token" and "account". LoginActivity, BindFragment and MineFragment repeat those same literals. Other fragments use "_main_city", "_longitude_" and "_latitude_". Nothing ties the writer of a key to its readers. If one spelling drifts, the compiler says nothing and the screens silently disagree. I plan a PrefKey holder in com.quavilio.util, with an Account group for ACCESS_TOKEN and ACCOUNT and top-level MAIN_CITY, LONGITUDE and LATITUDE. I prefer this to adding typed getters on PrefUtil, because it keeps PrefUtil's string API untouched and makes the change a pure substitution.

The constant values must equal the old literals exactly, including the underscores. Otherwise tokens and cities already stored on users' devices stop being found. In this file that means adding the import and swapping the two setString keys. The reading and response logic stays as it is. Other call sites across the project probably need the same sweep. A test should check that each constant equals its former string, and that a value written through one key reads back through the same key.